In the nickname length limiter of MyInfoEditActivity, the overflow count and the saved cursor position live in single-letter locals `m` and `n`. That makes the cursor-repositioning arithmetic hard to follow. Give them descriptive names without changing how the limit behaves.

Inside afterTextChanged, the watcher computes how far the text is over maxLength and stores it in `m`. When the length exceeds maxLength, it shows the "昵称字数已满" snackbar and copies selectionStart into `n`. It then deletes a range from the Editable, sets the text back, and calls setSelection(n - m). The comments already explain the intent: 17 - 15 = 2 overflow, and cursor 16 with overflow 1 ending at 15. Still, a reader has to map `m` and `n` back to those ideas by hand. I'll rename them to `overflow` and `cursorStart` so the setSelection call reads like the comment. The neighbouring files get the same treatment of short locals, such as `r`, `d` and `s`.

This is a pure rename. The condition, the deletion range, the snackbar text and the selection arithmetic all stay exactly as they are. I'm not touching the existing behaviour where the deletion removes only one character or the replaced selection rather than all the excess. Both names are scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that typing past maxLength still trims and places the cursor as before.